Request callbacks across the app override differently named hooks for the same events. Depending on the screen, success is onSuccess or onHttpSuccess, and failure is onFailure, onError or onHttpError. The team wants one naming for result, failure and empty, applied everywhere, so each screen keeps compiling against the shared ResultCallback.

In BeGodManagementActivity, two anonymous ResultCallback subclasses override onSuccess and onFailure. The skill list callback passes data to handleSkills and ignores failures, so the list already on screen stays. The order-info callback passes data to handleOrderInfo, and its failure override is also empty. The callback type is being standardised across many screens on onResult for success and onFail for failure. Other screens also get onEmpty and onErrorDetail in place of their old names. These overrides have to follow that naming, or the @Override annotations stop compiling or the hooks quietly stop being called.

I'm only renaming, so both bodies stay exactly as they are, including the empty failure handlers. Parameter types and the (code, msg) signature stay the same. The hunks here don't show the other callback methods in between, so I still need to check whether they use old names that need renaming too. A compile of every ResultCallback subclass is the real check. A quick manual run should confirm that skills and order info still load on this screen.